On the category details screen, tapping retry after the trending collections fail to load does not behave as a single clean retry. Each tap should ask the API exactly once, show the error again if the API still fails, and load the collections once the API answers. That keeps retries predictable and avoids needless extra requests.

Today the retry lambda passed to ya.k_2.r does two things. It sends wallet.session.NamespaceMapper.REFRESH to the view model, which gives it a new paging source, and it also calls collections.refresh() on the paged items. The new paging source already invalidates the one on screen, so the pager reloads from it without being told. The extra refresh() is redundant and probably makes one tap trigger more than one CategoryTrendingCollectionsQuery, or refresh a source that is already being replaced.

I could keep only collections.refresh() and drop the event. But the view model owns the paging source, so I keep the REFRESH event and drop the direct refresh() call. I also update the screen's doc comment to say the new source invalidates the shown one.

The important edge case is a retry while the API is still failing: the error and its retry have to come back. The test should count CategoryTrendingCollectionsQuery requests and check that one tap adds exactly one. It should then wait for the retry text to reappear. Finally it should clear the failure, tap retry again, and expect "Tidal Shapes" to show with the error gone.